In the media view, confirming "delete selected" wipes the entire conversation with the contact instead of removing only the chosen items. Confirming should delete just the selected messages from my own view of that thread and leave the rest of the chat intact.

Right now, once the user confirms the chat_confirm_delete_selected prompt, the callback clears stateB and then calls repo.deleteContact(contactKey). That throws away the contact's whole conversation no matter what is selected, which is far more than the prompt promises. The selection is already in stateA, which seems to hold the selected message keys as a set, though it is loosely typed, so I have to treat it as Set<*>.

The fix is to look up the thread through repo.threads[contactKey], keep only the messages whose key is in that selection, and call deleteForMe for each one. I'm using the existing deleteForMe extension, imported from the chat package, rather than anything that touches the other side. The null-safe chaining lets a missing thread or empty selection do nothing quietly. I don't need to check that deleteForMe does not modify the threads list I'm filtering, because the filter copies it before I iterate. A test should confirm that only the selected messages go away and the contact and its other messages are still there.